AppUtils reads less clearly than it should. The day-of-week check compares against bare numbers that depend on a comment to explain them, and the listings list is declared and initialised in separate steps. I want it to read plainly with no change in behaviour, which makes later maintenance less error-prone.

The schedule-prefix logic checks Calendar.DAY_OF_WEEK against 1 and 7, and only the comment above it says those mean Sunday and Saturday. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY. The constants carry the meaning themselves, so the comment can go, and the values are identical. Sunday still returns "FESTIVOS_" and Saturday "SABADOS_", both checked before the July/August "VERANO_" case, and everything else falls through to "LABORABLES_". In fetchCinemaListings the cinemaTimes list is declared, then a comment, then assigned. I'll fold that into one initialised declaration.

The same cleanup applies to the compat views and BusTimes, which use literal styleable indices and leftover variables, so I'll do those together. Nothing here should change output. A test could pin the prefix for a fixed Sunday, a Saturday, a July weekday and an ordinary weekday. That probably needs the clock to be injectable, and I still need to check whether it is.